The code that anchors the popup above its anchor view reads the popup's size and sets focus through a field named popupView on the popup window. That field is being renamed to contentView, so this code has to follow the rename to keep compiling and to keep placing the popup correctly.

Right now, in GreenChannelActivity, the placement code calls measure(0, 0) on popupWindow.getContentView(). It then reads the measured width and height from popupWindow.popupView, makes that same view focusable, and positions the popup to the upper left of anchorView using getLocationOnScreen. The popup window type is renaming its public view field from popupView to contentView. That makes the old references stale, so I point all three uses at contentView. The measure call already goes through getContentView(), and I leave it as is. It should return the same view, but I still need to confirm that in the popup class.

Any other code that reaches popupView directly will also need updating, so I'll search the project for it. No logic changes here. A test only needs to confirm that the popup still measures to a non-zero size and still appears above and to the left of the anchor.